Several lookup methods in HotKeyLogic (GetHotKeyCond, GetHotKeyDetailByCond, GetHotKeyDetailByfilter and two others) open a database cursor and never close it. This happens both when they return normally and when they fall into the catch block that returns the -2 error JSON. Repeated hot-key lookups leak cursors. That can exhaust database resources and cause warnings or failures over time. Each of these methods should release its cursor on every exit path, and the JSON results they return should stay the same.

Each of these five methods runs a query into a local `cursor`, builds a JSON result, and returns it from inside a try. Any exception is caught and turned into `ErrorLogic.returnJson(-2, ...)`. Nothing on either path closes the cursor, so every call leaves one open. The fix has to cover the normal return, the error return, and a query that fails before `cursor` is assigned. A finally block attached to each existing try/catch covers all three. It runs after the return value is computed and before control leaves the method, so the returned JSON does not change. A null check handles the case where the query itself threw.

I prefer this to calling close before each return, because that would duplicate calls and could miss a path. I also prefer it to try-with-resources, which would mean moving the query into the resource header and reshaping all five methods. For finally to see `cursor`, it has to be declared before the try. That is probably already true in all five methods, but I need to confirm it, or the code won't compile. I also need to check that no caller gets the cursor or any data that still depends on it after return. A test should check that the cursor is closed after a successful lookup and after a forced exception, and that the returned JSON matches what it was before.